JsonNode carries a set of alias methods that only forward to other methods. children() and asArray() forward to elements(), findChild() to get(), string() to getString(), and long() to getLong(). Callers across the JSON-backed repositories and the script runner use the two names interchangeably, so the same operation reads differently from file to file, and the class surface is twice as big as it needs to be. The wanted outcome is one name per operation on JsonNode, with every caller on that name and no change in behaviour.

Each alias on JsonNode is a one-line forwarder. children() and asArray() return elements(), findChild() returns get(), string() returns getString(), and long() returns getLong(). Since they add nothing, I keep the descriptive names already documented in the class, getString, getLong, get and elements, and delete the aliases. I could keep the aliases and deprecate them, but they have no behaviour of their own. Every caller is inside the project, so removing them outright and fixing the callers is simpler.

In this repository every long("id") becomes getLong("id"). That covers the project list, the current-project filter and the single-project lookup, and in the configuration rows it covers both the project id and each configuration's id. The string reads for name, date and the environment's environment_type become getString. The walk over the configurations member switches from children() to elements(). firstChild still throws when configurations is missing, so nothing there changes. Elsewhere, JsonCaptureRepository moves to getLong for its project id checks, the room id and server_capture. ScriptRunner moves keep_output_between_runs to get() and batches to elements(). Once the aliases are gone, the compiler will flag any caller I miss, so a clean build tells me the migration is complete.

Edge cases stay as they are, because the targets are the same functions the aliases called. A missing or JSON-null id still yields null, and the currentProject == null check still keeps every project. A non-numeric id still throws from toLong. The !! on the room id still fails the fill. Tests should pin down the rows from the configuration listing, for example ids {5} with configurations 11 and 12 giving (11,5) and (12,5). They should also cover one row per duplicate project id, and the project rows' name, date and environment_type columns. For ScriptRunner, a test should check that an absent keep_output_between_runs gives false.